Callers of the platform can wait on initialize() or watch single agents, but they have no way to be told once how the whole start ended. They should get the user agent when start-up succeeds and the failing status when it does not, including when they register after start-up has finished.

Today NetflixPlatformImpl records the final status and resumes any coroutine waiters in statusWaiters. Callers that are not coroutines can only use per-agent ready listeners, which say nothing about failure. I am adding a listener to the NetflixPlatform interface with a success path and a failure path. The success path hands over the UserAgent, because that is what callers want once start-up is done. Registration has to be race-free. Under the same lock that guards status, I either queue the listener or read the status that is already known. I then notify outside the lock. When the status is set, I copy the queue, clear it and notify every listener, so each one is told only once. There is an edge case: start-up can succeed while no UserAgent is in the repository. In that case I report failure with the status I have, because onInitialized cannot be called without an agent.

The test for a failing start should register a listener before calling initialize() and wait for the FAILED state. It should then check that onInitializationFailed received CommonStatus.INIT_FAILED. The success path and registration after start-up has finished probably need their own tests as well.